FlowLayout wraps children badly. Its measured width can be narrower than its widest row. When children are placed, the first child of each new row is not counted, so rows overflow and row heights come out wrong. Measured size and placement should match the rows the children actually form.

In the measure pass, a row break sets width to Math.max(childWidth, lineWidth). That compares the finished row only with the child that opens the next row and drops the widest row seen so far. The width should grow as the maximum over all rows, so the comparison belongs against width itself. In the layout pass, a new row is started with the overflowing child in lineViews, but lineWidth is reset to 0. The next child is then checked against a row that seems empty, which lets too much fit. lineHeight is probably carried over from the previous row, since nothing resets it there.

I'll start the new row with childNeedWidth and set lineHeight to childHeight plus the top and bottom margins, the same way measure seeds lineWidth and lineHeight from the first child. A test should use rows of uneven width, such as a wide first row followed by a narrow one, and check that the measured width equals the widest row. It should also check that the second child of a wrapped row breaks at the same point in measure and in layout.